The settings screen reports the wrong analytics events. Tapping the user info entry records a logout, and confirming logout records a settings-screen view. Each action should record its own event so that settings and logout metrics are accurate.

In SettingsScreen, the onClickUserInfo callback calls settingsAnalytics.trackLogout() before calling onClickLoginStatus. The onConfirmLogout callback calls settingsAnalytics.trackUserSettingsScreen() before it launches the logout flow. Both calls look like copy-paste slips. A plain tap on the user info row inflates the logout count, while real logouts show up as screen views. So I should route the user info tap to trackUserInformationSetting() and the logout confirmation to trackLogout(). I still need to check that trackUserInformationSetting exists on the analytics class with the right event name.

I keep each tracking call at the start of its callback, before the navigation or coroutine work. That way the event fires even if the Activity cast fails and the logout launch is skipped. A test should check that tapping user info fires only the user-information event, and that confirming logout fires only the logout event. Neither should fire the other or the screen-view event.